The shoe/heel product list activity is cluttered with redundant casts. It already extends BaseActivity parameterised with ProductListBinding, yet almost every access to the view binding is written as ((ProductListBinding) binding), and the anonymous callbacks use ((ProductListBinding) ShoeHeelListActivity.this.binding). There are also a few pointless temporaries, such as copying filterDialog into a local before checking it for null. This noise makes the screen hard to read and review. I want the casts and throwaway locals gone, in line with the cleanup in the other activities, with no change to behaviour.

ShoeHeelListActivity extends BaseActivity<ProductListBinding>. The inherited binding field is probably typed by that generic parameter, so it is already a ProductListBinding wherever this class reads it. Even so, every access in the file casts it explicitly. That covers the load-more listener's footer calls, the title updates in the intent handling, the adapter and layout-manager wiring for productRecycler, the series header and footer inflation, the sort and filter panel toggles, initData's click listeners, and the success, empty and error branches of the product request callback. The casts do nothing at runtime. They just make each line twice as long and hide what the code actually does.

My plan is to drop every cast on binding and use binding.x directly. Inside the anonymous request callback I keep the ShoeHeelListActivity.this.binding qualifier and remove only the cast. The explicit outer reference still reads clearly there, and qualifying the field this way does not change its type. The other screens in this cleanup take the same approach: ProductListActivity already uses binding.productRecycler without casts, and ProductCommentActivity and CheckoutActivity are losing their casts on findViewById and getView results. Keeping this file consistent with them is most of the point.

I could also refactor more deeply, for example by extracting the repeated four-line visibility blocks in onSortPanelHidden and onFilterPanelHidden into one helper, since the two bodies are identical. I'm holding back on that. This pass should stay mechanically verifiable and free of behaviour change, so every statement keeps its order and arguments and only the expression form changes. A later change can dedupe the handlers.

There are two small local cleanups in the same spirit. In the "type" intent branch, the string goes into a local str, is assigned to this.type, and is then used for the toolbar title. I'll assign this.type straight from getStringExtra and pass this.type to setTitleName, which produces the same value and the same call. In onShowFilterClicked, filterDialog is copied into a Dialog local before the null check. A direct this.filterDialog null check followed by show() behaves the same on the main thread, where nothing else reassigns the field in between. If the Dialog import ends up unused, it should probably go as well, but I still need to check whether other code in the file uses Dialog.

Edge cases are minimal. Removing a cast can only change behaviour if binding's static type is wider than ProductListBinding, and in that case compilation would fail outright rather than anything misbehaving silently. So I need to confirm that BaseActivity declares binding with its type parameter, and a successful build settles that. The null handling in onShowFilterClicked is unchanged. The "type" branch still sets the title even when getStringExtra returns null, exactly as before. Later code calls this.type.isEmpty(), and that dereference stays in the same place with the same exposure as before.

Testing should confirm that nothing observable moved. The title shows "title", "type" or the truncated keyword extra, and the first character cutoff of 10 is unchanged. The first page scrolls to the top and hides footerLayout when products come back. An empty first page, or an error on it, hides productRecycler and shows footerLayout. A later empty page shows the TheEnd footer. An error resets the footer to Normal without advancing pageNumber. Tapping the price and subtitle tabs still toggles their typefaces and the sort panel visibility. A compile plus a quick manual pass over these flows should be enough.